The model classes mark their JSON key names with `JsonKeyAlias`, imported from `unnamed`. The deserializer the app uses probably does not recognise it. `AttachmentInfo` and the other models should use the standard Gson key annotation, so that fields such as `fileUrl` map to "filePathUrl" and Gson honours the mapping.

`AttachmentInfo` currently annotates `status`, `id`, `filePath` and `fileUrl` with `@JsonKeyAlias`. Three of these names already match their keys. `fileUrl`, though, has to come from "filePathUrl". If Gson ignores the alias, that field probably stays null after parsing. The others only work because the property names happen to match. The same pattern shows up across many model classes, such as `GSProductDetailResponse` mapping "data" to `productList` and `TrackingEntity` mapping "Segment". So this is a project-wide annotation swap to `com.google.gson.annotations.SerializedName`, not a local fix. Renaming properties to match the keys would break callers, so I'm keeping the names.

I'll replace the annotation argument for argument and keep each use-site target as it is, whether `@field:` or a plain parameter annotation. The Parcelable code and default values stay unchanged. Enum constants like `ButtonActionType` need `SerializedName` as well. A test should parse JSON containing "filePathUrl" and check that `fileUrl` gets the value. It should also confirm that `status` falls back to `ADD_NEW` when the key is missing. Whether anything still references `unnamed.JsonKeyAlias` needs a look.